The GameScreen helpers that Effect relies on have names that hide what they do. The four kind predicates read like slot states (idle, active, locked, done), but they actually tell which species an animal kind is. The sprite size getters carry a meaningless "2" suffix. The view size getters really give the minimap's size. The round-start call actually shows the hit overlay, and the layer-prepare call loads an animation set. Give these helpers names that say what they do and update every caller, so the hunting logic reads clearly. Behaviour must not change.

Effect asks GameScreen a lot of questions about its own kind: isSlotIdle, isSlotActive, isSlotLocked and isSlotDone. The code around those calls shows what they really mean. The "locked" kinds get the evade lift, run their animation at double speed once dead, and are limited to facings 2 and 3. The "idle" and "active" kinds are the ones that can be engaged, zoomed on, and sent to the hit overlay. Action 15, which can end the round, only applies to "active" kinds. These are species checks: deer, bear, bird and hare. Calling them slot states makes every branch in act, update, hitTest and paint harder to follow. I will rename them isDeer, isBear, isBird and isHare and update every caller in Effect. Game's ranking code calls them too and needs the same update.

A few other GameScreen names have the same problem. startRound does not start a round here. It is what a part hit on a deer or bear calls while zoomActive is set, so showHitOverlay describes it. prepareLayer is always called just before animPlayer.selectAnimationSet with the same type and variant, so loadAnimationSet makes that pairing plain. getViewWidth and getViewHeight are used to scale trail points from WORLD_WIDTH and WORLD_HEIGHT into the minimap, and in isNearTrail to size the trail reach. getMapWidth and getMapHeight fit that use. getWidth2 and getHeight2 just unpack the low 12 bits and the next 12 bits of sizeAndFlags, so they become getSpriteWidth and getSpriteHeight. Turret and GameScreen's own drawing code call those as well.

I considered a smaller step: keep the old names and lean on the wrapper methods Effect already has (isActive, isReady, isBlocked, isHostile). Those wrappers are no clearer, though, and half the call sites skip them and go straight to GameScreen. Renaming at the source is the only way every reader sees the real meaning. I am leaving the Effect wrappers' own names alone. Other code probably calls them, and changing them is a separate decision.

This must be a pure rename, so I need to keep each mapping exact. isSlotIdle becomes isDeer, isSlotActive becomes isBear, isSlotLocked becomes isBird, and isSlotDone becomes isHare. Mixing up two of them would compile cleanly and quietly change behaviour. The compound checks need extra care. In setFacing and the action picker the condition is "bird or hare". In the movement code that records trail points it is "not hare and not bird". In the scale-index logic it is "bear or deer". The inner check before the evade lift is bird only. The nearby comments still talk about locked, done, idle and active2 slots. I will leave that wording for now, but it now disagrees with the method names and is worth a follow-up pass.

Other things to update: every other file that calls these GameScreen methods, including Game (isDeer and isBear in the ranking code) and Turret (sprite sizes), plus any remaining callers across the project that I still need to check. Because the old names go away completely, the compiler will flag any caller I miss. That is the main reason to rename outright rather than add aliases.

For testing, the goal is to prove nothing changed. The classification of each animal kind should be identical to before: deer and bear kinds can be engaged and get the hit overlay, and bird kinds get the lift and the doubled animation speed. Trail markers should land at the same minimap coordinates. Sprite width and height should still come from the same bit fields of sizeAndFlags. A check that the four predicates return the same set of kinds as the old ones would pin this down.